The play-screen pager, which shows the queued songs and lets the user swipe between them, reads queue state through the old `MyApplication.data` holder. The other play and set screens are moving to the application instance's player, queue and skin accessors. This fragment has to read the queue's songs, shuffle order, current song and play mode from the same place, so the pager always matches what is actually playing. The behaviour should stay the same: shuffled order when shuffle is on, and the current song kept in view.

Today this fragment reads from `MyApplication.data.playQueue()` in three places. In `onCreateView` it sets `shuffleEnabled` from `playMode().isShuffle()`. `refreshData` uses `musics()`, `shuffleOrder()` and `currentMusic()`. `onPlayModeChanged` checks `isShuffle()` again. The neighbouring control and set fragments are switching to `MyApplication.instance` with `getPlayQueue()`, `getPlayer()` and `skin`. If this fragment keeps using the `data` holder, it is probably reading a source that is being retired. That could put the pager out of step with the real queue, or stop it building at all.

The least risky fix is to change only where the values come from and leave the logic alone. The new calls are `getPlayQueue().getPlayMode().isShuffle()`, `getMusicList()` and `getCurrentMusic()`. `shuffleOrder()` keeps its name, now on `getPlayQueue()`. I will not redesign how the pager gets its data, for example by caching the queue in a field. Re-reading the queue on every refresh is what keeps the pager current after changes to the queue or the mode. I still need to check whether any other code reads `MyApplication.data`, and whether the holder can be removed once every caller has moved.

The guard `index < musics.size()` stays, so indices in the shuffle order that are out of range are still skipped. `onPlayModeChanged` still reloads only when the shuffle state actually flips. A test should cover four things. With shuffle on, the pager follows the shuffle order and skips indices past the end of the list. With shuffle off, it follows the plain list order. The current position is set to the index of the current song. A mode change that leaves shuffle unchanged does not trigger a reload.